Activity request codes throughout the app are bare integers (11, 12, 14, 17, 18 and others) scattered across activities and fragments. Several screens launch children on the host activity, so a code started in one class is handled in another, and nothing ties the two together except the matching number. This makes the flows hard to follow and easy to break with a collision or typo. We want every request code to have a single, named, shared definition that callers and handlers both use, with no change in behaviour.

Right now MainActivity launches MemberCenterActivity with 11 and SettingActivity with 12, and its onActivityResult switches on 11/12 to refresh the profile icon. It handles 14 by showing the "约战发起成功" message on RESULT_OK, and handles 17/18 by re-selecting tab 2 when mDareFragment is null. But 14, 17 and 18 are never started in MainActivity itself. DareFragment starts them through getActivity().startActivityForResult, so the result lands on the activity. The only link between the two classes is a repeated literal. LoginActivity, FeedbackActivity, MomentsFragment and NewMomentActivity have their own literals too, and some carry comments explaining what a number means.

I'll add one set of named int constants in the common Constants class and replace every literal with them, on both the starting side and the switch side. Per-class private constants would not work, because the value has to agree across MainActivity and DareFragment. A single shared definition also lets me see that values don't collide. The constants must be compile-time constants (static final int with literal values), because they are used as case labels. I'll keep the numeric values the same as today's literals. That way any in-flight result after an upgrade or recreation still matches, and behaviour is unchanged. Comments that only explained what a number meant, such as the one in NewMomentActivity, become redundant and can go or be reworded.

Other places also need a look: DareFragment's follow-up launches to DareLaunchS1Activity and DareAcceptActivity, LoginActivity's register flow, FeedbackActivity's login, and the moment posting and location picking. There is no logic to test beyond this. I would confirm that each case label and its matching startActivityForResult use the same constant, and that the values stay distinct. Then I would run the member-center, settings, dare-launch-via-login and register flows once to check the results still route correctly.